Searching in the platform admin screens breaks when the search text contains spaces, "&", "#" or non-Latin characters, because the text goes into the request URL unescaped. Separately, cancelled requests come back as error results instead of cancelling. Both should behave correctly.

The query string is built by appending the page, then "&query=" followed by the trimmed search text verbatim, then optional governorate and district ids. A term like "a&b" or Arabic text produces a malformed or misread URL, so the query text needs URL encoding with URLEncoder and UTF-8. The ids are numeric, so they can stay as they are. URLEncoder turns spaces into "+", which query strings normally accept, but the backend's decoding probably still needs a look.

The helper resultOf wraps every call in runCatching and maps any failure to NetworkResult.Error. That also swallows CancellationException, so a cancelled coroutine (for example, when a screen's scope ends) keeps running as though it got an error, and may show a fallback message. I rethrow CancellationException before mapping to an error and leave the ApiException message logic unchanged. Tests should check that a query with "&" and spaces arrives encoded, and that cancelling during a call propagates cancellation instead of returning Error.